Releasing a media session throws away everything still queued on its handler. Anyone waiting on a result from work posted just before release, such as a future returned by a callback adapter, never sees it complete. The owner also cannot handle the session's own messages. After release, queued work should still finish and skip the session's work, and the owner should decide what each message does.

Today `release()` sets `released` and then calls `handler.removeCallbacksAndMessages(null)`. That drops every pending runnable and message, including tasks whose futures other code holds, so those futures stay unfinished for good. The released flag alone looks like enough: `isReleased()` is already public, so posted work can probably check it and skip the session-specific part while still completing. I will keep `release()` to setting the flag and update its doc to match. Clearing the queue selectively would mean tracking tokens per task, which is more than this needs.

For messages, `SessionController` becomes a `Handler.Callback`, and the `SessionHandler` is built with its controller as owner, so plain `what` messages reach the owner's `handleMessage`. Posted runnables still go to their own `run`. Since the class is abstract, every subclass now has to implement `handleMessage`, including test fakes. The test should post work through a `CallbackAdapter`, release, idle the looper, and then assert that the owner's `handleMessage` logged the message and that the future is done.